Posting a square entry with several images is unreliable. Sometimes the post goes out before every image has finished uploading, so it arrives with only some of its pictures. When one image upload fails, the failure is only logged: the upload progress stays up, nothing is sent, and the user gets no explanation. The post should be sent only once every image in the batch has uploaded. A failed upload should end the upload step and tell the user it failed, unless the user cancelled it.

Today `arrayImgPathSuccess` records each image when its upload is started, just before compression. `arrayImgUrlSuccess` records each Qiniu URL when an upload completes. The success callback treats equal sizes of these two lists as "all done." The prepare chain is serial, so the next image is only added to the started list after the previous step runs. If an upload finishes before the next image has been recorded as started, the counts match early. The callback then calls `stopUploadImageTask` and sends the post with part of the batch. The comment above that check even explains that the check relies on this timing.

I'll compare `arrayImgUrlSuccess` against the size of the whole batch in `arrayImageItem`. That number is fixed for the attempt and does not depend on how far the prepare chain has got. `arrayImgPathSuccess` stays as a record of started images, but nothing will depend on its size any more. I'll reword the comments where the lists are cleared and where images are recorded so they no longer describe the old comparison. I still need to confirm that `arrayImageItem` holds only real images for this attempt and no placeholder entry. If it has one, the count would never match.

In the failure branch I'll show a "上传文件失败" toast unless `cancelUploading` is set, and then call `stopUploadImageTask`. Cancellation already has its own branch, but the flag guard avoids a toast for a failure reported after the user cancels. If several images fail, `stopUploadImageTask` will run more than once, so it needs a look to make sure repeated calls are harmless. Uploads that succeed after a failure cannot reach the batch size, so no post goes out. A test should check that a quick first upload does not send early, and that one failure stops the task and shows the toast.